The binding classes in the databinding package do not build consistently against the standard AndroidX view binding setup. They rely on a helper class called ListFactory, imported from different non-standard packages in different files. They implement a RootViewBinding interface and read ids from R.ViewIds. These bindings should conform to the stock AndroidX view binding contract and use the normal R.id resources. That way they compile and interoperate the same way everywhere, including the total-item binding for the energy report detail.

Right now ViewEnergyreportdetailTotalItemBinding implements a RootViewBinding interface and resolves its three children through ListFactory.findChildViewById(id, view). It takes ids from R.ViewIds. Its sibling bindings import the same-named helper and interface from several differing packages (util, viewutils, viewbinding, viewbindings). So the set has no single agreed source. The cleanest fix is to align everything with androidx.viewbinding. The class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. The ids come from R.id, as the standard generated resources expose them. I'm choosing this over picking one of the existing custom packages, because the AndroidX types are what tooling and callers expect. The argument order flips: the AndroidX helper takes the root view first and the id second. Every call site has to swap, not just rename.

The bind logic stays as it is. The labelled missingId block still checks amount, icon, then right label in that order. It breaks on the first null so the stored id identifies the missing view. As the existing comment says, a view of the wrong type under an id still fails in the generic cast rather than hitting the null branch. The same conversion applies to the sibling bindings, and probably to other binding classes that still need a look. A test should bind a layout missing one of these ids and assert the error names that first missing id. It should also check that a complete layout binds with all fields non-null.